Image loading in the theme app is split between two helper classes: the account icon in the overseas local page goes through a separate behavior icon loader, while the image info it builds comes from the general image utilities. I want all of these callers to use one loader, so there is a single place to maintain, with no change in what users see.

Today `LocalFragmentForOverseas` fills an `ImageLoadUtils.ImageLoadInfo` with `accountIconView`, the image URL and `DIO_TYPE.ICON`, and then hands it to `BehaviorIconLoader.loadImg` with the argument 6. The behavior adapters and the still/live wallpaper fragment call `BehaviorIconLoader.loadBehaviorWallpaperPageIcon` in the same way. The wider change moves these entry points onto `ImageLoadUtils`, so every caller has to switch at the same time. If any caller is missed, it probably stops compiling once the old class is retired. I keep the same arguments, the 6 and the ICON type, so the account icon loads exactly as before. I also leave the frame setup alone: the cleared drawable and the `account_icon_frame` background stay as they are.

The new import line repeats an existing `ImageLoadUtils` import. Java accepts an identical repeated single-type import, so it is harmless, but it is worth tidying later. A test should check that the account icon still loads into `accountIconView` with the ICON type, and that the frame background is still applied.